The static field on TeamActivityFragment that holds the most recently created fragment keeps pointing at it even after that fragment is destroyed. This leaks the fragment and its view hierarchy, and lets stale callers reach a dead fragment. The reference should be released once its fragment is destroyed.

Today `newInstance` writes each new fragment into the static `instance`, and nothing ever clears it. The view teardown path only unbinds `unbinder`. As a result, a destroyed fragment stays reachable from a static field for the life of the process. Anything that later reaches through `instance`, probably to call something like `scrollToTop`, could act on a fragment that no longer has a live view or host.

I'll override `onDestroy`, call super, and clear `instance`, but only when it still refers to `this`. The identity check matters. A newer fragment may already have replaced the reference, and an older one being destroyed afterwards must not null it out. I'm using `onDestroy` rather than `onDestroyView`: the fragment can outlive its view on the back stack and may still be wanted there.

I'll also update the field's comment to match the new lifetime. Callers that read `instance` probably need a null check; I still need to look at them. A test should check two things. First, destroying the current fragment leaves `instance` null. Second, destroying an older fragment after a newer `newInstance` call leaves the newer reference in place.